Tapping the personal top banner sends the coupon-issue request, and the server replies with coupon data. Today the app treats that reply as a plain string map and only logs whether the request succeeded, so users who tap the banner never see the coupon they were issued. When the server reports success, the issued coupon should be shown to the user.

Right now `tagCouponIssue` in `IApi` is declared to return `Call<Map<String, String>>`. The top-banner click handler enqueues it with `TopBannerAcceptCallback`, which only logs `response.isSuccessful()` and clears `isPersonalApiSending`. A string map can't carry the coupon fields, so there is nothing to pass to a popup. `CouponIssueRes` already models the coupon, but it has no field for the server's result code. My plan is to add a `result` property with `getResult()`, switch `tagCouponIssue` to `Call<CouponIssueRes>`, and update its doc comment.

Changing the return type forces every callback on that call to change its generic type. That covers `TopBannerAcceptCallback`, `BottomBannerAcceptCallback` and `CouponAcceptCallback`, which all keep their log-and-clear behaviour. For the top banner I'll use an inline callback in `MainRenewalFragment` instead, because it needs fragment access to call `popCouponIssue(res)`. It should show the popup only when the response is successful and the result equals "S", compared case-insensitively. `res.getResult()` could be null, and the compare would then throw, so that probably needs a guard. The flag must still be cleared on both success and failure. A test should check that the popup appears only for a successful "S" result, and that the flag is reset in every outcome.